For signed-in tutors, tutor-only parts of the app can stay hidden, such as the homework section of a batch. List items can also treat the user as the wrong type. The tutor check should reflect the signed-in user's actual type, so each user sees the right features.

Today getTutorCount returns the stored "PREF_KEY_TUTOR_COUNT" int, with -1 when nothing is stored. Its callers don't use it as a count, though. They read it as the signed-in user's type: the tutor check, and the userType the adapters receive. So the answer depends on whatever was last written under that key, or on the -1 default, and not on who is logged in. That probably explains why HomeworkFragment hides homeworkLayout for real tutors through viewModel.isTutor(). I could rename the method and fix every caller, but the callers already expect a user type. The narrowest fix is to have getTutorCount delegate to getCurrentUserType() and document why. I still need to check whether anything truly wants the tutor count and whether the old key is still written anywhere.

In the same flow, HomeworkFragment copies PARAM_BATCH_OWNER_ID into a field only once, during setup. The batch screen puts the owner into the arguments only after its overview loads, so the field can stay at -1. hasHomeworkPermission treats -1 as unrestricted. Reading the owner from the arguments each time it is needed picks up the later value. Tests should pin two things: a tutor user makes the tutor check true, and an owner id added to the arguments after setup is the one the permission check uses.